The tab composable in BaseViewModel (`serialize`) takes its click callback as a project-local generic type with unclear names. Its null checks, lambda types and return values use equally opaque helpers. This makes the signature hard to read. It also probably prevents Kotlin callers from passing an ordinary `() -> Unit` lambda.

The function should accept, return and construct the standard Kotlin function types and `Unit`, and null-check its parameters in the standard Kotlin way. The related screens are moving the same way, so this one should match them. Rendering, click handling and recomposition skipping must behave exactly as they do now.

Right now `serialize(tabIndex, tabContent, composer, i)` declares `tabContent` as `getFareBrandannotations<AuxillaryFeatureGermanRailCompanion>`. It null-checks both arguments through `CanadaPermanentResidentRequest.AircraftCompanion(x, "")`. It then opens a restart group and, unless the `(dirty & 91) != 18` test says it can skip, lays out content with a composable lambda cast to `BaggageInformationResponseModelBaggageSummaryResponseModel`. Inside that lambda, a click action wrapping `tabContent` is remembered and rebuilt only when `tabContent` changed or nothing is stored yet. That action plus a label lambda cast to `BaggageInformationResponseModelBaggageSummaryResponseModelCompanion` go to `IPacInternalEventCallback.childSerializers`. Both lambdas end by returning `AuxillaryFeatureGermanRailCompanion.INSTANCE`.

Reading the shapes, these names act exactly like Kotlin's own building blocks. The type parameterised with the unit-like object is a zero-argument function returning unit. The anonymous class with `invoke(Object, Object)` is a two-argument function, and the label lambda is probably the three-argument form. `AircraftCompanion(x, "")` behaves like a parameter null check, and `INSTANCE` is the unit value. The real problem is that the public signature exposes these unclear aliases. Callers cannot tell what to pass, and a Kotlin lambda probably does not fit. So I'll use `Function0<Unit>`, `Function2`, `Function3`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

The code suggests other routes, and I'm not taking them. I could leave the aliases and add an overload that adapts a `Function0`, but that doubles the entry points and keeps the opaque type public. A sibling file, EmiratesApplication_HiltComponentsServiceCBuilderModule, null-checks `content` with `getClass()`. Copying that here would change the message a null produces, so I'll keep the intrinsic check with the same empty message string. FlightStatusAlertContent and GradientType are being converted to the same standard types in the same way. Following them keeps the package consistent.

Behaviour must not drift. The 91/18 skip test stays as it is, and so do the inner `& 11 != 2` test, the group keys (1240117160, -1431158040, 1768373303, -1909149448), the remember-and-reuse condition and the flag constants 805306416 and 380. The remembered lambda still null-checks `action`, invokes it and returns unit.

The casts to raw `Function2` and `Function3` around `setRemoteControllerId.Aircraft` rely on that helper returning something castable to them. `isEmpty.deserialize` and `IPacInternalEventCallback.childSerializers` must accept those types in the parameter slots where the old alias types went. `BaseViewModelDescriptor3` probably has to implement `Function3`. Each of these still needs a look before I trust the casts.

Other code has to follow. Every caller of `serialize` that builds a `getFareBrandannotations` instance must now hand over a `Function0<Unit>`. If the old alias types are still referenced elsewhere, each reference needs the same conversion. I need to confirm nothing still implements the old interfaces expecting to flow into this function.

A test should pin down several things. First, a null `tabIndex` or `tabContent` throws before any composer work. Second, clicking the tab invokes `tabContent` exactly once. Third, recomposing with the same `tabContent` reuses the remembered click lambda, while passing a new one rebuilds it. Finally, the tab still shows `tabIndex` as its label.